In the auto-scrolling prize log adapter, the view holder fields for the goods name and the prize time are still called `points` and `add_time`. Those names describe a different layout. Anyone reading or extending the adapter gets misled about what each TextView shows. The fields should be named after the data they display, with behaviour unchanged.

Right now `BaseViewHolder` looks up `R.id.goods_name` and `R.id.jiang_time` but stores them in fields called `points` and `add_time`. In `onBindViewHolder` the code then puts `getGoods_name()` into `points` and the formatted `getJiang_time()` timestamp into `add_time`. The binding is correct. The names are the problem: they read as a points value and a creation time, which isn't what these rows hold. That is the kind of mismatch that gets someone to bind the wrong bean getter later. `add_time` also breaks the camelCase used by `mobile` and the rest of Java.

I'll rename the fields to `goodsName` and `jiangTime`, matching the layout ids and the bean getters, so the view id, field and data source line up. Renaming the layout ids instead would touch XML and other files for no gain. The fields are private, which in Java confines them to `AutoPollAdapter`, so only the constructor and `onBindViewHolder` use them. The `position % logBean.size()` mapping and the date formatting stay as they are. No behaviour changes, so a test only needs to confirm that a bound row still shows the mobile, the goods name and the formatted time in the right views.